The new-destinations test navigates to album detail but composes with no locals, so it cannot render the real album detail screen now that the destination calls it directly. That screen reads LocalContext, and the test should supply the context a host view normally provides.

Right now NewDestinationsTest builds a PlainComposer and calls setContent with a null local map. That was fine while AlbumDetailDestination looked ComposeUiKt up by name and could fall back to a placeholder node. Now the destination calls ComposeUiKt.AlbumDetailContent directly, and the real screen reads LocalContext. With no locals it has no context to read, so navigating to AlbumDetailDestination(42L) probably fails inside composition and never reaches the assertions.

I'll pass PlainLocalMap.EMPTY with AndroidLocals.LocalContext bound to RuntimeEnvironment.getApplication(). That mirrors what a host view provides, and it avoids standing up a full activity and view just for this test. I'll add a short comment saying why the context is there. The application context is probably enough for this screen. If the screen turns out to need other locals, I still need to check for that. The test should still pin that the deep link lands on album detail with albumId 42 and that composition completes with the real screen.